The JSON date parser reads timestamps with more than three fractional-second digits wrongly, as in .NET-style "2021-03-04T10:20:30.1234567Z" or six-digit microsecond values. The result can drift by minutes or lose its time zone. Such timestamps should parse to the correct instant, keeping millisecond precision, while existing formats keep working.

The deserializer turns each "Z" into "+00:00" and then tries each entry in FORMATS with a fresh SimpleDateFormat, keeping the first that parses. Two things go wrong with long fractions. SimpleDateFormat treats every "S" run as a millisecond count, so ".1234567" is read as 1,234,567 ms, about twenty minutes. Also, parse(String) does not need to consume the whole input, so the plain "yyyy-MM-dd'T'HH:mm:ss" pattern, listed before the fractional ones, can match a fractional string. It then silently drops the fraction and any zone offset, probably reading the value as local time.

My fix is to cut the fraction after seconds down to three digits before each attempt. I match a ":dd." seconds part followed by three digits plus more, and keep only the first three. The digits are truncated, not rounded. Inputs with three or fewer digits are left alone. With that, a UTC value should probably hit the ".SSSZ" pattern first. I also move the plain-seconds pattern after the fractional ones so it is only a fallback. Tests should pin down: a seven-digit fraction with "Z" giving the exact UTC instant with 123 ms, a six-digit value with no zone, and plain-seconds and three-digit inputs still parsing.